Four Robolectric screen test classes each start their own stub server from stubs/server-data.json, stop it afterwards, point the app's "_Url" setting at it, and often plant a current location by hand. That copying has already drifted: two places in Edmonton are in use, 53.5461/-113.4938 and 53.5469/-113.4979. Each class also borrows the polling wait helper from ServerScreensTest. The screen tests should share one setup: one stub server, one server URL, one known starting location and one wait helper. New screen tests should then get all of this by default, and the existing assertions should agree on where the device is.

Right now ReportsAndAlertsTest holds its own static StubServer. It starts the server in a @BeforeClass on port 0 with stubs/server-data.json and stops it in an @AfterClass. Its @Before clears the AlertsManager singleton through ServerScreensTest.forget, writes "_Url" to point at the server's port, and sets CurrentLocation to 53.5461, -113.4938. Every wait goes through ServerScreensTest.waitFor. SettingsScreensTest, NotificationScreensTest and ServerScreensTest repeat most of this with small differences. The notification test sets its location inside the test method, at 53.5469, -113.4979. The settings test sets the Edmonton location only in its region test.

The need comes from duplication, not from a failing test. Four copies of the server lifecycle and the URL line can drift apart, and the locations already have. The wait helper lives in ServerScreensTest, so every other class depends on a sibling test class for a utility. I am moving all of this into a common abstract parent that the screen tests extend. It will own the static server, expose it to subclasses, point "_Url" at it before each test, set the current location, and provide waitFor. I considered keeping static helpers on ServerScreensTest and calling them from each @BeforeClass. That would still leave four copies of the lifecycle code. A JUnit rule would work too, but it adds code for no real gain, and a plain parent class lets the tests call server and waitFor by their bare names.

I choose the shared location to be 53.5469, -113.4979, at Rogers Place. The notification test already uses it, and it still lies in Central Alberta, so the region-selection test in SettingsScreensTest should still preselect region_central_alberta with no location code of its own. For ReportsAndAlertsTest, the traffic report's sent "lat" now comes from the shared location. The expected value in the report test therefore changes from 53.5461 to 53.5469. This is the one assertion here that changes meaning, and it should equal whatever latitude the parent sets.

In this class, the @Before shrinks to the ServerScreensTest.forget(AlertsManager.class) call. JUnit runs a superclass's @Before methods before a subclass's, so the URL and location are already set when AlertsManager is forgotten and later recreated. The @After stays as it is. The code that counts reports still iterates server.received(), so the parent's server field must be visible to subclasses, probably protected static. The four waitFor calls become unqualified. The imports for Location, StubServer, CurrentLocation, BeforeClass, AfterClass and Paths are dropped.

Other classes change the same way. ServerScreensTest loses its own server, its pointAtServer method and its waitFor, and keeps forget, which the other classes still call. SettingsScreensTest keeps a @Before only to forget GcmManager. NotificationScreensTest drops its inline setup. Because @BeforeClass is static, the parent's server probably starts once per subclass run rather than once for the whole suite. That matches today's per-class lifetime. I still need to check that nothing relied on the stub's received log carrying over between classes.

The tests should pin down the shared setup through their existing assertions. The report's latitude must match the parent's location. The region screen must still choose Central Alberta from that location alone. Every server round trip, whether a report, a voice message, an alert or a push registration, must still reach the stub through the inherited URL and be seen through the inherited waitFor.